The composable lambdas in ReactionButton are hard to read. Each branch casts its first argument to a Composer under a throwaway name such as param$iv, param$iv2 or param$iv3. The like and dislike branches then copy that value into a second local, $i$f$InheritableDoOnCommit, whose name says nothing about what it holds, and pass that alias to the animation and icon calls. I want each branch to refer to the composer under one clear name, with no redundant alias. Behaviour must not change, so the reaction icons can be reviewed and maintained more easily. Sibling lambdas such as CountLabel and ContentLambda3 should be cleaned up the same way.

In ReactionButton.invoke, the switch on the lambda kind gives every branch its own local for the cast Composer: param$iv, param$iv2, param$iv3 and param$iv4. Kinds 0 and 1 only pass that value to PublishRecord.publish, together with the reaction and Q0.q_2.M(1). Kind 2 (like) and the default branch (dislike) cast it again to ComposerImpl as restartGroup and call V with the changed bit and the dirty check. If that check passes, they assign the same reference to $i$f$InheritableDoOnCommit. That alias is then handed to W.d0_2.a for the animated colour, to i0_2.x for the localized description, and to d2.b for the icon.

Nothing is broken at runtime. The problem is that one object goes by two names in the same scope, and the second name suggests something unrelated to composition. A reader has to trace the assignment to see that it is the same composer. The numbered suffixes also suggest the branches differ when they don't.

Each case body is a braced block, so every branch can declare its own local named composer without any clash. I will rename each cast to composer and delete the alias, passing composer straight to the animate, string and icon calls. I considered keeping the alias and renaming only that, but it would still be a pointless second reference. Renaming param$iv only where it matters would leave the branches inconsistent. Nothing else in these branches appears to need touching. The $dirty and $changed$iv locals and the restartGroup cast stay as they are, since the task is only about how the composer is named.

To preserve behaviour, the argument order and the literal values must not move. That means the "like" and "dislike" labels, 384 and 10 for the colour animation, and 0 and 4 for d2.b. The restartGroup.skipToGroupEnd() path is unaffected. The null-reaction fallback to DefaultColors.disabledColor stays where it is. I also need to check that no later code in either branch still refers to $i$f$InheritableDoOnCommit or the old param names, because the build would catch a missed reference, but only after the fact.

The same pattern exists elsewhere, and I will fix it in the same pass for consistency. CountLabel copies param$iv into $i$f$TextItem before calling E6.b. ContentLambda3 has two branches that copy param$iv into a local already called composer. In those, renaming the cast to composer and dropping the inner declaration is required, otherwise the new name would be declared twice in one scope. Other composable lambdas in the project probably follow this shape too, and they are worth checking.

Since this is a pure rename, a test should confirm output stays the same, not new behaviour. Good checks are a Compose UI or screenshot test that renders the like and dislike buttons for a null reaction, a like and a dislike, asserting the content descriptions and icon tint. A test that kinds 0 and 1 still call publish with the given reaction would also help. Compiling cleanly is the main guard against a missed reference.